Each record list screen imports the shared filter model and filter dialog under its own local alias, such as FilterDialogData, CommonFilterModel, FilterDialogModel, FilterDialog or FilterBottomSheetFragment. That makes the shared types hard to search for and to recognize across screens. They should be referred to by their real names everywhere.

In this checkup record list activity, RecordCommonFilterModel is imported as FilterDialogData, and showFilterDialog builds it from the toolbar title, the selected filter (empty string when none) and the filter list. The other list activities do the same thing under different aliases: FilterDialogModel, FilterDialogArgs, CommonFilterModel, and FilterDialog or FilterBottomSheetFragment for FilterDialogFragment. The types are the same, but each screen gives them a different name, so a search for RecordCommonFilterModel misses the call sites. I could settle on one shared alias, but that still hides the real type. Dropping the aliases is simpler.

The change is purely a rename. The constructor arguments, the "" fallback and the newInstance callbacks all stay the same. In this file only the import and the one constructor call use the alias. There is nothing to test beyond the build compiling. The other screens not covered here probably need the same check for leftover aliases.